The Robolectric tests each repeat the same boilerplate. They build an Intent against the application, launch the activity with Robolectric, settle the looper, and find the next started activity through a mix of PostRun and raw shadow calls. This makes each test noisy and the helpers inconsistent. The crop test, like the others, should use one shared, consistent set of test helpers so that each test reads as the user journey it checks.

Right now CropTest builds its own Intent from RuntimeEnvironment.getApplication() targeting CropActivity. It calls Robolectric.buildActivity(...).setup().get() and then AppRun.settle() by hand. It also asks PostRun.started for the MultiplePostPhotoActivity intent. GalleryTest, BusinessListTest and PhotoPostTest repeat the same pattern with small differences, and launch helpers are split between PostRun and AppRun. I want AppRun to be the single place for activity plumbing: building an intent, starting and settling an activity, and checking which activity was started next. PostRun can stay limited to posting-specific helpers such as writeJpeg.

In this file, the start becomes AppRun.start(AppRun.intent(CropActivity.class)...) with the same path, comp_id, uniqid and source extras. AppRun.start probably needs to settle the way the old code did before the rotate click, so I should check that it does. The started-activity check moves to AppRun.started. Once that is done the Robolectric import is unused and goes. The assertions stay as they are: the cropped "myImage" path in photos and comp_id "5". Those are what the test should keep pinning down. The other test files move to the same AppRun helpers at the same time.